Chapter play and stage-quiz ("jie duan ce yan") states are encoded as bare integers 1–5 and written in several places: the presenter that builds chapter info, the course-detail adapter that picks icons, and the fragment that handles taps. Other adapters, such as the exam list, also switch on bare integers. Nobody can tell what 4 means without finding every other use, and a mismatch between writer and reader silently shows the wrong icon or does nothing on tap. The states should have readable, shared names that every writer and reader uses, and the current numeric behavior should stay exactly the same.

In the presenter, a purchased video chapter gets playState 4 when realProgress is neither 0 nor equal to videoTime, and 2 otherwise. A purchased non-video chapter gets playState 5 and homeworkState 3. homeworkState is then overwritten to 2 if isOver is "1" and to 5 otherwise, and finally forced to 3 when homeworkId is null. Unpurchased chapters get playState 1 in both isVideo branches. Their homeworkState is 3 without a homeworkId and 4 with one. The adapter maps these values to icons, and the fragment compares playState to 2, flips between 3 and 4 on pause and resume, and branches on homeworkState 2, 4 and 5. So the meaning of each number lives in several files with only comments tying them together.

I'll put named constants in the shared Constant object. From the adapter's icons and the fragment's use, the play states are PLAY_NO_BUY_STATE, PLAY_START_WATCH_STATE, PLAY_PAUSE_WATCH_STATE, PLAY_CONTINUE_WATCH_STATE and PLAY_GONE_STATE. The homework states are JIE_DUAN_CE_YAN_NO_FINISH_STATE, FINISH, GONE, NO_Buy and NO_SEE_VIDEO. I'll add EXAM_TYPE_ constants for the exam-type values in MyExamAdapter. The alternative the code suggests is an enum class. But ChapterInfo stores plain Int fields that probably come straight from deserialization, and every when branch matches Ints. Switching to an enum would mean converting at the boundary and touching the bean. Plain Int constants are a drop-in replacement. They don't have to be const val to serve as when branch labels, since Kotlin's when accepts any expression.

This must not change behavior, so each constant has to hold exactly the number it replaces. I'll keep the existing overwrite order: the isOver check replaces the GONE value for non-video chapters, and the null-homeworkId check runs last. I'll also keep the identical branches for unpurchased chapters rather than merging them, so the change stays purely mechanical. The name "finish" for homeworkState 2 is a little odd, since the fragment treats 2 as the state that opens the quiz. I'll name what the value means today and leave any rethink of it for later. Values outside the named range still fall through every when unchanged, as before.

Every file that uses these numbers needs the import and the replacements: the presenter, LiveCourseDetailAdapter, LiveTwoFragment and MyExamAdapter, plus whatever else still needs a look. A test should pin down the constant values themselves (1 to 5 for play and homework states, 1 to 4 for exam type) and the presenter's mapping for the purchased, unpurchased, video, isOver and missing-homeworkId combinations. That way a later renumbering can't go unnoticed.